The confirm dialog in TestTaskResultActivity, shown when finishing a task, is still wired to a confirm-listener type that the dialog layer is moving away from. The activity should compile against the current dialog listener API, and confirming should still submit the task completion as it does today.

Right now the "是否确认完成该任务?" dialog gets an anonymous DialogConfirmListener through setConfirmListener, and its onConfirm(BaseDialog) calls presenter.updateSwitchFactory(taskId, ""). Other screens are being moved to the app.listener ConfirmListener2 type, for example BindSealActivity's next listener. So this activity probably needs the same move to keep building against the current ConfirmDialog. The simplest fix is to swap the import and the anonymous class type. The callback already has the onConfirm(BaseDialog) signature that ConfirmListener2 uses in BindSealActivity, so its body can stay as it is. I'm not adapting the old interface or wrapping it, because that would keep a second listener type alive.

I still need to check that ConfirmDialog.setConfirmListener takes ConfirmListener2. I also need to search the codebase for any remaining uses of DialogConfirmListener. A test should confirm that pressing confirm still calls updateSwitchFactory with the task id and an empty string.